In the drafts list on the start screen, a long draft name can run past the Options button on its row. The test that walks through a saved draft only checks the name's text, not where it sits. So an overlap between the name and the button would go unnoticed. The test should fail whenever the name's right edge reaches beyond the Options button's left edge.

Today DraftsFromStartTest saves a draft and waits for the first view holder in the list. It checks that the adapter holds one item and that draftNameText shows the saved name. Then it goes on to tap the thumbnail and remove the draft through the alert. Nothing looks at the row's geometry. Under Robolectric's default graphics mode, layout bounds are probably not computed in a way that would let me compare edges, which is likely why no such check exists yet. I'll annotate just this test method with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode and cost.

The check itself reuses the existing shown() helper on both draftNameText and draftOptionsButton, so each view is first confirmed visible. Then I assert that the name's right is at most the button's left. Touching edges count as fine. The failure message carries both coordinates so a regression reads clearly. This compares positions within the item view rather than checking text width or ellipsizing. That keeps it independent of the font and of the name's length. If the row layout needs fixing for this to pass, that is a separate look at the item XML. This test only needs assertTrue and the GraphicsMode imports.